The counter of blocked ads is read and written through Preferences.getIndex and setIndex. "Index" says nothing about what is stored, so readers of the ad-block screen, the request interceptor and the tests must guess that it counts blocked requests. These accessors should be renamed to say what they hold. Behaviour and the value already stored for users must stay exactly as they are.

Preferences holds a long under the key "index" in the ad-block preferences file and exposes it as getIndex and setIndex. BaseActivity adds one to it, inside a lock on Preferences.class, every time a request matches the intercept list while ad blocking is enabled. The ad-block screen formats it into the ad_block_total string when it opens, and again after clearAdBlockSettings when the user taps clean. I'll rename the pair to getAdBlockCount and setAdBlockCount, and rename the parameter to count. The SharedPreferences key stays "index". If I renamed the key as well, every existing user would see their total drop to 0, and I would need a migration for nothing.

Both call sites in this activity change, as do its class comment, both increments in BaseActivity and the comment beside the first. PageTest and SettingsTest also need updating. Those tests should keep pinning the same behaviour: one blocked request counts 1, and that count stays at 1 after blocking is switched off. A seeded value of 3 shows as "3 ads blocked", and clean resets it to "0 ads blocked".